The privacy policy fetch reports its loading, success and error states through a view-model field called userNameLiveData. The name says user name, so anyone reading the profile sheet or the fetch observer is misled about what the field carries. It should be named for the privacy policy data, with behavior unchanged.

Today fetchPrivacyPolicy pushes every state into userNameLiveData through FetchPrivacyPolicyObserver. The observer's comment even says it goes to "the error event", which is also wrong. The profile bottom sheet observes that field: it shows the progress indicator on loading, and on success it clears the stored value with postValue(null) so that a later observer does not reopen the privacy policy sheet. ProfileViewModel also has a separate userNameEvent, so the name collides in meaning with a real user-name channel. That is the main cause of confusion.

I'm doing a pure rename to privacyPolicyLiveData in the view model, its Javadoc, the observer and its comment, and both uses in the fragment. The LiveData type, the reset to null and the state handling stay as they are, so nothing at runtime changes. Other references to the old name still need a search across the project, because any one that is missed won't compile. A test should confirm that fetch states reach privacyPolicyLiveData and that the sheet does not reopen after the null reset.